When the cleaner merges scan results, every second-level entry is added to its group twice. Users see duplicate rows under an app's group, and anything derived from the entry list is off. This needs fixing so each entry appears once. The scan code also still depends on older helpers for the app context, the result-handling thread and task execution. These should be replaced by the project's shared application context and standard Android threading, across all scan tasks, so the cleaner keeps building and working as those helpers go away.

Today CleanUtils2 builds its QueryFileUtil from AppContextHolder2.Holder.INSTANCE.context. It creates the result thread as a WorkerThread and renames it through ThreadNames.makeThreadName with an odd, unclear tag string. It starts ScanAllTask through TaskExecutor.execute. In the handler that merges pendingSecondLevel into the one-level info, the loop calls info.addSecondGarbage twice for each secondLevelGarbage. The comment right there says the group total should be the sum of its entry sizes, for example 100 and 250 giving 350. A doubled add probably duplicates each row in the group's list. It may also inflate any size or count that is derived from that list. The fix is simply one addSecondGarbage call per entry.

For the helpers, I take the app context from CommonApp.getInstance().getContext(), which the other scan tasks are moving to as well. The result thread becomes a plain HandlerThread named "handler_thread", and it is started the same way. The thread-name decoration goes away, and nothing in this file reads that name. The single-looper design stays as it is: all messages are still handled on one worker looper, so the done flags and merged lists are touched from one thread only. Scan dispatch goes through ActivityLauncher.execute, matching what ScanAllTask now uses for its five sub-scans. AppCacheScanTask and AndroidDataScanTask change alongside this, and the rest of the project still needs a check for leftover uses of the retired helpers. I also need to confirm that CommonApp is initialised before CleanUtils2 is constructed, because the constructor reads the context right away.

A test should feed one group with two pending second-level entries of 100 and 250. It should check that the group then holds exactly two entries and a total of 350. It should also check that a full scan still reaches the callback once every scan has reported.